The divider-height calls in the face schedule fragment's empty-view toggling wrap plain integer literals in redundant casts and parentheses, like `(int) (1)`. This is noise that linters flag and readers trip over. Clean it up without changing how the list looks or behaves.

When the placeholder is visible, the hide path sets the list divider height on mAreaList to 1 and then hides mEmptyView. showEmptyView does the reverse, setting the divider to 0 before showing the placeholder. Both calls pass an int literal through an `(int)` cast inside extra parentheses. The literal is already an int, so the cast changes nothing at runtime. It probably dates from when the value was a computed float, such as a density-scaled dimension, and was never tidied. I am not restoring a density calculation. That would change the rendered divider, and this cleanup should be behaviour-neutral.

I only drop the cast and the parentheses, passing 1 and 0 directly. The visibility guard and the trailing comments stay as they are. The hide path still acts only when mEmptyView is VISIBLE, so repeated calls leave the divider alone. The same pattern may appear in other files, and those are worth a separate look. A test should confirm the divider height is 0 while the empty view shows and 1 after it hides.